When a user starts their first fast, the tips screen does not show the tip's text. The item's image and subtitle seem to get each other's values, so the user taps "next" past content they never saw. The tip text should be visible on that screen, and the fasting tests should catch it if it goes missing again.

The fasting tests tap day_plan_primary_button and then nextButton right away. They check the resulting cycle, for example that fastingHours is 16, but nothing about what the tips screen shows. So a broken tip page passes. The cause is probably in the summary item binding. It sets the icon from summaryTotalSteps and the subtitle from summaryDayIndex, which looks crossed. The subtitle most likely never receives the tip's text. I'll pass summaryDayIndex to setImageRes and summaryTotalSteps to subtitle.setText. The title line stays as it is.

For the tests, I'll check the screen's content right after opening the tips and before tapping nextButton. I'll do it in both places that go through the tips: the first-fast flow and the flow with a GooglePlay subscription granted. I'll collect every text under the activity's decor view and assert that "Tip one text" is among them. That is less fragile than pointing at one view id, because it doesn't depend on which widget holds the text. Passing the collected list as the assertion message shows what actually rendered when the check fails. For that I need to import the texts helper from the testing package.